On paged lists (commission details, customers, replay video orders, store orders), if loading the next page fails once, for example on a network error, the next attempt does not bring that page: the missing rows never appear, even though the server has them. A failed load-more should leave the list where it was, so that the next load-more fetches the same page again. Users otherwise silently lose rows.

The shared paging code behind these screens probably moves its page counter forward, or leaves a "loading" or "no more" state set, before it knows the request succeeded. After one failure, the next loadMore then asks for the wrong page or does nothing, and the eleventh row never arrives. I want the page to advance only when a page actually comes back, and any in-flight flag to clear on failure as well as on success. This belongs in the base classes: BaseSwipeMoreTableActivity and whatever the list fragments use, which still needs a look. Patching each screen would miss others built on the same base. Other failure paths, such as an empty or error response, and pull-to-refresh resetting the counter, should be checked so they stay consistent.

The test has to pin down the real symptom, not the counter itself. For each affected screen I set up eleven items, one more than the page of ten these lists appear to use. I wait for ten rows, make one loadMore fail through the test's failing helper, then call loadMore normally and wait for eleven rows. For commissions, one staff member with eleven customers who each pay for VIP fills both CommissionDetailActivity and CustomerActivity, so one test loops over both screens. Sibling tests cover the replay tab of CourseOrderActivity and the first tab of StoreOrderActivity.